Across the app's dialog fragments and activities, every lookup of a view by id is still wrapped in an explicit cast to TextView, Button, EditText or Toolbar. These casts are redundant noise that lint and the IDE flag. We want them gone everywhere, including the alert dialog fragment, so the code reads cleanly and the warnings stop. Behaviour must not change.

The alert dialog fragment inflates its layout and then pulls out the title, content, accept button and decline button through dialogView.findViewById with a cast in front of each call. The generic findViewById on View probably infers the return type from the variable being assigned, so the casts add nothing. If so, the build probably already targets an SDK where that signature exists, and since the sibling fragments and the launch activity get the same treatment, I should check that assumption once for the whole project rather than per file.

I am keeping this purely mechanical. I leave the null-label logic that hides a button, the error-driven title and description, and the visibility toggles alone. I won't restructure it into view binding or a helper, because that would widen a cleanup into a refactor. The one thing to watch is a declared type that disagrees with what the layout actually holds. Removing the cast leaves that failure at the same assignment, where the compiler inserts the cast, and does not remove it, so the ids and types stay as they are. A test only needs to confirm that the dialog still builds and shows its title, description and buttons as before.